UserRepository still imports Resource from the bare `common` package and declares updateUser's result as UpdateVerifyCodeResult from app.model.response. The rest of the data layer has moved to app.common.Resource and the response-package types, so this interface no longer matches its callers and implementers. Bring it in line so the layer compiles consistently.

Right now updateUser(id, phone, languageCode, cb) hands its result to a ContinuationCallback typed as Resource<UpdateVerifyCodeResult>, and Resource comes from `common`. The sibling DataSource interface in the same repository2 package is switching to app.common.Resource and UpdatePhoneNumberResponse from the `response` package. RemoteDataSource is switching to app.common.Resource as well. If UserRepository keeps the old types, any class that implements both it and DataSource, or passes results between them, ends up with two different Resource types that don't line up. So I point the Resource import at app.common and replace UpdateVerifyCodeResult with UpdateVerifyCodeResponse from `response`.

The javadoc names the wrapped type, so it needs the same rename to stay accurate. The method name, its parameters and the Object return all stay as they are; only the generic argument of the callback changes. Implementers of updateUser and any callers that unwrap the Resource probably need matching updates, and I still need to check that UpdateVerifyCodeResponse really exists under `response`. I don't see a behavioural test to write here. The check that matters is that the project compiles with every implementation's signature matching the new callback type.